The shipping-address country list helper no longer builds against the country model, which now takes `code`, `label` and `name`. It is also private, so the rest of the module cannot use it. It should compile, map shipping countries the same way the other address lookups do, and be callable within the module.

Today `shippingAddressCountryList` is a private top-level suspend function. It fetches shipping countries through `CartManager.cartApiV2.getShippingCountryList()` and builds each `CountryModels` with named arguments `id`, `name` and `shortName`. The country code goes into `id`, and the display name goes into both of the other two. The billing-country and `getCountryList` helpers now construct `CountryModels` with `code`, `label` and `name`, so the model's parameters were probably renamed. The old argument names here would then no longer resolve.

I will keep the mapping itself and only rename the arguments. The country code goes into `code`, and the display name fills both `label` and `name`, so those two stay equal. I will update the comment to match.

I will make the function `internal` instead of private. That opens it to the module without making it public, which matches the other address helpers. I am not changing null handling.

Any callers, and any remaining uses of the old field names elsewhere, still need a look. A test should check that `countryCode` lands in `code` and that `displayName` appears in both `label` and `name`.